Object IDs that contain spaces are put into request paths as "+", because the encoding used is form encoding. In a URL path a "+" is a literal plus, so the server looks up the wrong ID. Spaces in an ID should be sent as "%20", so that lookups, updates and links reach the right object.

Today getEndpointPathWithId builds the path from getEndpointPath(), a slash and URLEncoder.encode(id, Utils.DEFAULT_CHARSET). That keeps a "/" in an ID from adding a path segment, since it becomes "%2F". But URLEncoder does form encoding, so a space becomes "+". That is right in a query string and wrong in a path, where "+" means a plus sign. An ID like "a b" therefore names a different resource. The fix I'll use is to keep URLEncoder and turn its "+" output into "%20". A literal "+" in the ID is already encoded as "%2B", so the replacement only ever hits spaces. The existing comment needs a line explaining why the replacement is there.

The same encode-then-concatenate pattern appears in ApiHelper (the single-ID URL and the bulk URL list), BaseApiWithGetById, ActivityApi and PlaceApi. All of them need the same treatment, and their comments that still say "a+b" should say "a%20b". The unsupported-encoding handling stays as it is. A test should check that "a b/c" encodes to "a%20b%2Fc" and that an ID containing a literal "+" still comes out as "%2B".